The latest-photo thumbnail on the camera screen's album button is wired through a home-grown reactive layer. That layer uses unchecked casts: the loader assumes its emitter is one concrete type, and the consumer casts an untyped object to a Bitmap, so any other type throws ClassCastException. Move the thumbnail loading onto standard RxJava with typed sources and consumers, keeping the same visible behaviour.

Right now LatestThumbnailLoader implements EmitterSource<Bitmap>. It looks up the newest image under /DCIM/Camera/, fetches a MICRO_KIND thumbnail, and when the bitmap is non-null it casts the emitter to CreateSource.SourceEmitter to emit it. ThumbnailConsumer implements ResultConsumer and casts an Object to Bitmap in onBitmapReady. Both casts sit there only because the custom interfaces are loosely typed. I'll have the loader implement ObservableOnSubscribe<Bitmap> and call emitter.onNext directly. The consumer becomes Consumer<Bitmap>. PhotoCameraActivity then builds the chain with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribes the consumer. That replaces the hand-assembled CallableObservable, SubscribeOnObservable and ConsumerObserver.

The loader's contract stays as before. A null bitmap emits nothing, and the method still never calls onComplete or onError, as its existing comment says. The activity still runs this only on API 23+ when READ_EXTERNAL_STORAGE is granted. A test should check three things: a non-null thumbnail reaches albumButton on the main thread, a null thumbnail produces no emission, and no cast is involved.